The shop tests (ShopTest) still label their sections with internal tracking codes such as "S1-S4" and "S14-S16", and the class comment refers to "issue 9" and calls the points shop "jobs". Nobody reading the tests can tell from these codes what a section covers without the outside plan they point to. The comments should describe the behaviour under test in plain words, so the tests explain themselves. The other test classes have the same problem and should be cleaned up in the same way.

At the moment the Javadoc on ShopTest starts with "Points shop jobs (issue 9)", and each section divider pairs a code range with a short description, for example "S5-S8: cart, order confirmation, addresses" or "S11-S13: exchange records, order details, logistics". The descriptions are already good. The codes and the issue number only point back to a planning list, which means nothing to someone who reads or maintains the tests later. Over time those references probably go stale as well.

The fix for this file is small. I drop the issue reference and the word "jobs" from the class comment. I strip the code prefix from the five section dividers, "S1-S4", "S5-S8", "S9-S10", "S11-S13" and "S14-S16", and keep the descriptive text after it. I could rewrite the descriptions, but they already read well, so I leave them alone. I could delete the dividers outright, but they group the tests usefully, so they stay. No test code, annotations, Robolectric config or assertions change. This is comment-only, so behaviour stays identical and no new test is needed. The existing suite should simply still pass.

The other test classes need the same treatment, and there some dividers hold only a code, such as "M1", "H1" or "O1, O6". Those need a real description written from the tests under them, not just a stripped prefix. In some classes the dividers mix codes from different areas, such as "L12, L13" among the O codes in OpenClassTest, so I have to read the tests themselves to name the section rightly. I should also search the tests for any remaining "issue" references so the cleanup is consistent.